ChatRepositoryFactory and its sibling factories are typed against the unclear `rx.a_2` and `uv.b_2` types instead of the standard injection interfaces. That makes them hard to read and to wire into the rest of the dependency graph. They should use the standard provider and factory types, with no change in behavior.

Right now ChatRepositoryFactory implements `uv.b_2` and keeps two fields, `databaseProvider` and `userPreferencesProvider`, typed as `rx.a_2`. The constructor and the static `create` method take those same types. In the sibling factories, `a_2` has `get()` called on it and `b_2` is parameterized by the product type, so they are clearly playing the roles of `javax.inject.Provider` and `dagger.internal.Factory`. Naming them plainly lets readers and the rest of the graph work with these classes directly. The constructor body and `create` stay as they are.

This class uses raw types, unlike StoreProviderFactory and MessageServiceProvider, which carry type arguments. I am keeping it raw for now and only swapping the imported types, so the change stays a pure rename. Adding generics here would be a separate step. Every caller of `create` and every module binding probably needs a look, to make sure they now pass `Provider` instances. A compile of the whole graph plus a test that `create(...).get()` still yields a repository would pin this down.